When the newsroom list fails to load and its error screen is showing, getting the network back does not reload the list the way the retry button does. It should reload automatically, through the same loading-then-result flow, so users are not stuck on an error screen.

NewsRoomStateCollector acts only on an EmptyProfileState value. It reads ctnEmptyState from the binding's viewGenericError and, when that view's visibility is 0 (VISIBLE), calls model.launch with a RetryLoadTask. The fragment's emit, however, shows and hides the newsroom error screens in binding.content: it hides content.ctnEmptyState for every NewsRoomState, and the no-connection, timeout and generic error screens are all drawn into binding.content. So the visibility check is looking at a different view from the one users see, and it probably never fires. The check therefore has to read binding.content.ctnEmptyState.

For the reload itself, I use ModelLaunchLambda(fragment, 0).invoke() instead of RetryLoadTask. That is the same action the retry buttons in emit run. It posts LoadingStateObject.INSTANCE, fetches locations, and maps each failure to the matching state object. RetryLoadTask's behaviour still needs a look, but reusing the lambda keeps the automatic reload and a manual retry identical. The model local then becomes unused.

A test should cover two cases when EmptyProfileState arrives. If the content empty state is visible, a loading state is posted and getLocations is called. If the list is showing content, no fetch happens.